If the user leaves the reset-password screen before the server answers, the late reply still tries to update the loading indicator and show a message on a fragment that is gone, which can crash the app. The screen should close quietly, and the reset email should still be sent.

Today resetPasswordCallback, in both onResponse and onFailure, starts by hiding the loading view. It then shows either the confirmation or an error toast built from ResetPasswordFragment.this.getContext(). Retrofit delivers the callback whenever the call completes, which can be after the activity has been destroyed. At that point the fragment is detached, getContext() is probably null, and touching views or starting a toast can throw. I'll return early in both methods when isAdded() is false. That covers every way the fragment can be gone, and it keeps the flow the same when the fragment is still attached.

I could instead cancel the call in onDestroy. But that risks aborting a request the server is already handling, and we want the email sent anyway. A test should build the activity with an email extra, click resetButton, and destroy it right away. Then it should idle the main looper for a while and assert that no crash occurred and that the outbox grew by one.